When a client asks a StartSIB (and likewise branches, branch blueprints and other data-flow sources) to create a primitive, complex or Java-native output port with a particular id, that id is ignored. The port is built without it, so it does not carry the identifier the caller supplied. Callers that restore or copy models, or refer to ports by a known id, cannot rely on it. Newly created output ports should carry the id passed to the creation method, in every container type that offers these methods.

Right now newPrimitiveOutputPort in StartSIBImpl takes an id but passes only the internal container to ProcessFactory.eINSTANCE.createPrimitiveOutputPort. newComplexOutputPort and newJavaNativeOutputPort call createComplexOutputPort() and createJavaNativeOutputPort() with no arguments at all. So the id parameter is accepted and never reaches the factory. The new node probably gets an id the factory makes up itself, and anything downstream that expects the caller's id will be looking for the wrong one.

The direct fix is to hand id to the factory at creation time: createPrimitiveOutputPort(id, container), createComplexOutputPort(id), createJavaNativeOutputPort(id). I prefer this to setting the id on the node after it is built and added to getModelElements(). That way the element never exists in the model with a temporary id that notifications, adapters or change recording might pick up. The factory needs overloads that take the id, and I still need to check whether they already exist or must be added. The same three call sites appear in DataFlowSourceImpl, AbstractBranchImpl, BranchImpl, BranchBlueprintImpl and NativeFrontendBranchImpl, so they all change the same way. Otherwise behaviour would differ depending on which container type the caller uses. Other generated containers may have the same pattern and still need a look.

Everything besides creation stays as it is: the canContain check, adding to the container, setting the library component UID from EcoreUtil.getID(dataType), and the move and resize calls. What the factory should do with a null or duplicate id needs a look before relying on it. A test should create each of the three port kinds on a StartSIB, and on at least one branch type, with a chosen id. It should then check that the returned node reports exactly that id and that the container's model elements include it.